Over SSL, a WebSocket frame split across two reads is not handled. The first piece is rejected as an invalid length, and pieces may reach the handler out of order. Frames that span messages should be joined in arrival order and delivered intact. Large or fast messages must not be lost.

In ChannelHandler.onRead, once the SSL handshake is done, each decrypted chunk is copied into its own buffer, wrapped in a ReaderWorker, and submitted to WSThreadPoolExecutor. Pool threads run in any order, so two chunks of one connection can reach the frame parser reversed or at the same time. That makes it impossible to carry a partial frame over to the next chunk. The WebSocket handler is going to keep the unfinished bytes of a frame and prepend them to the next message, and that needs strict order and one thread per connection.

So I call readerWorker.run() directly here, still only when the pool is not shut down, and keep the copy into copyBuf because the caller reuses byteBuffer. The plain path in NioWorker gets the same treatment. I could keep the pool and add per-connection queues, but that is heavier than running inline, and decrypted data already comes in sequence. The cost is that a slow handler now holds up the calling thread, which probably needs a look. A test should feed one frame split across two onRead calls and expect exactly one frame, correct and complete, to be handled.